The arrow icons in the syllable index list are tinted in place, but the tint sometimes leaks to other places that use the same icon resources, such as ic_sc_jianhao, so they show the wrong colour. Each row's tint should stay on that row's icon only.

In both branches of ARSyllableIndexAdapter, I load the arrow drawable. If it has a constantState, I replace it with state.newDrawable(), then call DrawableCompat.setTintList and set the result on iv_right_arrow. The comment says this is meant to tint a separate copy so the shared resource drawable stays untouched. But newDrawable() only creates a new Drawable that still shares the same ConstantState. Depending on the drawable type and platform, tint can be stored in that shared state, so tinting one copy can change every other instance built from the same resource.

The fix is to call mutate() on the drawable newDrawable() returns, so each copy gets its own state before the tint is applied. I keep the newDrawable step and only add mutate(), so the constantState null check and the rest of the binding stay as they are. I make the same change in both branches. A test should bind rows in different states, then load the same icons elsewhere and check those instances are not tinted.